When Firebase Remote Config pushes a new TEST_RATING_APPEARANCE value, the app only logs it and then drops it. The value should be kept in the app's preferences, like other config-driven settings, so the rating-appearance experiment can use what the server sent.

In the real-time config update listener, the handler launches on Dispatchers.Main and loops over updatedKeys with a `when`. For Key.TEST_RATING_APPEARANCE it reads the value with remoteConfig.getDouble and logs it through Logger.debug, and nothing more. The comment above even says this key is only logged and never stored. So whatever reads the rating-appearance setting never sees the remote value.

The fix is to keep the log line and then pass the double to preferencesRepository through a setter, setTestRatingAppearance. That matches how the other branches, like SCHEDULER_DEFAULT_VALUES, probably persist what they read. The comment also needs updating so it no longer claims the value is only logged. The preferences repository needs the new setter, and probably a matching getter that consumers read; I still need to check where the appearance logic reads it. A test should fire a config update containing TEST_RATING_APPEARANCE and check that the preferences repository receives the same double. Keys that are not listed should still be ignored.